MixSocket's receive(buff, timeout) does not honour its timeout. When nothing arrives in time, it still sits in a blocking read, so callers hang. It should give up once the timeout passes and return 0 bytes, so callers can poll without stalling.

Right now receive polls available() every 10 ms. Once timeout is positive and the elapsed time goes past it, the loop only breaks. Control then falls through to the read that follows, which, as the existing comment admits, still blocks when no data has come in. The timeout therefore only delays the blocking read and never prevents it. The fix is to return 0 straight from the timeout branch. That skips the read entirely. A timeout of 0 or less keeps its wait-without-limit behaviour. A positive return still means bytes were read.

The javadoc @return and the inline comment need updating to say that 0 means nothing arrived within the timeout. I would test two cases on a loopback pair. In the first, a receive with a short timeout and nothing sent returns 0 well within the test's own time limit. In the second, bytes that were sent are actually received.